Two reads in the binary packet reader return wrong data. readSByte does not return the signed value of the byte just read: it mixes in a stale second byte from an earlier read, and negative values come back positive. readString corrupts long strings when a multi-byte character falls across one of its internal read chunks, so text with non-ASCII characters is garbled. Both should return exactly what was sent.

readSByte calls fillBuffer(1) and then ORs scratchBytes[0] & 255 with scratchBytes[1] & 255 shifted left by one. Index 1 is whatever a previous wider read left in the scratch buffer, and the shift by one makes no sense for any byte layout. Masking with 255 also discards the sign, so 0xFF comes back as 255 and not -1. The right result is just the first scratch byte cast to short, which sign-extends. A test should read 0xFF right after a multi-byte read and expect -1, and read 0x7F and expect 127.

readString reads at most 128 bytes per pass into byteBuffer, always at offset 0, and decodes them with endOfInput false. When a multi-byte sequence (probably UTF-8) is cut at the chunk edge, the decoder leaves those trailing bytes unconsumed in the wrap. The next read then overwrites byteBuffer from 0, so they are lost. I want to carry them over instead. After each decode I take wrap.remaining() as the leftover, copy those bytes to the front of byteBuffer, read the next chunk after them, and cap the read at 128 minus the leftover so it still fits. The wrap and the charBuffer size both need to cover leftover plus count. The first pass starts with no leftover, so the direct-return check on num2 == 0 and count == num behaves as before. The loop's byte accounting still counts only freshly read bytes, so the total does not drift. A test should build a string whose multi-byte character straddles byte 128 and check that it comes back intact.